The analytics coroutine classes, ItemCardClickedCoroutine among them, still build against an in-house scope type (coroutines.TaskScope) and a raw Function2. The rest of the codebase uses kotlinx.coroutines. These classes should take the standard kotlinx CoroutineScope and declare their Function2 type parameters, so they line up with the other coroutine code and compile without raw-type warnings.

Right now ItemCardClickedCoroutine is a SuspendLambda that implements the raw Function2. Its invoke(Object, Object) casts the first argument to TaskScope and the second to Continuation, passes them to create, then runs invokeSuspend with Unit and returns Unit. The body never suspends. The problem is that TaskScope is a separate scope abstraction. Other classes such as TourInfoCoroutine and DateInfoCoroutine already import kotlinx.coroutines.CoroutineScope, so callers that launch this lambda from a real CoroutineScope would hit a type mismatch.

I'll change the import and the cast to CoroutineScope. I'll also parameterize the interface as Function2<Object, Object, Object> so that invoke's signature matches without raw types. I'm keeping Object parameters instead of narrowing to CoroutineScope and Continuation, because invoke already takes Objects and does its own casting. The same change is needed in SendEventWithParamsCoroutine, LogContentEventCoroutine, LogMatchEventCoroutine and DebouncedLaunchLambda, where Cancellable becomes Job and ObjectRef comes from kotlin.jvm.internal.Ref. A test should check that invoking with a kotlinx scope and a continuation returns Unit.INSTANCE and does not throw a ClassCastException.